The panel fragment is hard to read and easy to get wrong. Its hideKeyboard helper asks for the input method service with a bare "input_method" string. The tab colour setup is buried under redundant casts like (int) ((Integer) numbers.get(0)) and an (int) 100. The same literal-string and magic-number style is being cleaned out of neighbouring classes. This fragment should match them, with no change in behaviour: the same service lookup, the same indicator and tab text colours, the same alpha.

Right now hideKeyboard gets an InputMethodManager by calling getActivity().getSystemService("input_method"). It then hides the soft input for the view's application window token, and any exception is swallowed. That string is exactly the value Context.INPUT_METHOD_SERVICE holds, so I can use the named constant and the lookup does the same thing. The constant makes the intent readable and lets the compiler catch a typo. I need to import android.content.Context, because the imports at the top of this file do not include it. The try/catch stays as it is. A null activity still ends in the empty catch, just as before.

In the tab setup, numbers comes from ColorHelper.getContrastTextColor and is a List<Integer>. Entries 0, 1 and 2 are red, green and blue. Each element is cast to Integer and then to int before going into Color.rgb and Color.argb. The first cast does nothing, because get already returns Integer. Auto-unboxing handles the int conversion when the value is passed to an int parameter. The (int) on the literal 100 is also a no-op. I can drop all of these casts and pass numbers.get(i) straight in. A null entry would throw either way, so nothing new can fail. I'm keeping the alpha literal 100, since the existing comment already explains it as about 39%. A named constant would add nothing beyond that comment.

Nothing else in the method changes. The indicator height, both tab listeners and setupWithViewPager stay as they are. The sibling classes get the same kind of substitution, such as CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and the MotionEvent action constants. To verify, I'd check that the indicator colour, unselected text colour and selected text colour come out identical for a given colour list, and that hideKeyboard still dismisses the keyboard.